In the irregularity editor, the two deadline rows show the "Polje je popunjeno" check mark even before any deadline is entered. That misleads inspectors into thinking the deadline is filled. The marks should appear only once a deadline is actually typed.

The form screen passes `!state.isSaving` to `DefectDetailLazyContent` as the flag that marks the deadline rows as filled. So whenever the editor is not saving, both rows claim to be filled, whether or not there is a deadline. The flag should come from the deadline itself, so I'll base it on `!state.rokText.isBlank()`. That way, text made only of whitespace also counts as empty.

The editor test should pin this down in both directions. Before typing there should be zero marks on the deadline rows. After typing "30" into "Rok u danima" there should be two. Counting every "Polje je popunjeno" on the screen would pick up marks from other filled fields. To avoid that, I'll count only the texts from the first one starting with "Rok u danima" up to the editor's "Sačuvaj". If the label were missing, that lookup would probably make the test fail outright rather than pass by accident.